Screens that use the single-choice network picker implement its selection callback under different method names, and this query screen's two pickers (seal type and data status) do not match the dialog's interface. Callers should share one consistent callback so the screen builds and selections still fill the query.

Here the seal type picker and the data status picker each pass an anonymous SimpleNetworkCallBackDialogFragment.CallBack<DDictionary> whose method is called onSelected. When output is not null, it copies getRecordCode and getRecordText into mParams. Elsewhere the same single-choice callback is written as select or onSelect, so callers disagree on its name. The name onSelected is also confusable with the multi-select dialog's callback, which keeps onSelected but takes an ArrayList. Since both methods here carry @Override, once the single-choice interface settles on onItemSelected, the old name no longer overrides anything and the build fails.

I am renaming the method in both callbacks and leaving their bodies alone. An alias or default method on the interface would keep several names alive, which is the inconsistency I want to remove. The other callers (SealUseDetailFragment, MonitorCenterFragment, SaleOrderQueryFragment) need the same rename. DDictionaryListOriginal has to extend BaseArray so the dialog can read its rows. A test should pin that choosing an item sets sealsTypeCode/Name or dataStatus/DataStatusName, and that a null output leaves mParams untouched.